When a kind is tapped in the level-2 list, the adapter opens a database, runs a query and then starts Level3. The cursor and the database are never closed, so each tap leaves open handles behind. Over repeated navigation this can trigger leak warnings or exhaust resources. Every branch should release the cursor and database once it has read what it needs, even if the query fails.

In each branch of the click handling in level2Adapter, a local database (mydatabase, mydatabase1, mydatabase2, mydatabase3) is opened and a cursor is read inside a try block. The catch is empty and swallows any error. After that block, AppUtils.lastAddress and an Intent for Level3 are set up. Neither the cursor nor the database is closed on any path, so every click leaks both. If the query throws, the leak still happens, and the error is silently dropped.

The fix is to add a finally block to each of the four try/catch blocks. It closes the cursor if it is non-null and always closes that branch's database. Using finally rather than closing at the end of the try means an exception midway still releases both. The null check matters because the query itself may throw before cursor is assigned. I leave the empty catch and the logging as they are. The data is read inside the try, and the lists are set before Level3 starts, so closing afterwards should not cut off anything that is still reading. I should still check that nothing later in the handler uses the cursor. A test should confirm that after a click in each branch, the cursor and database are closed, including when the query throws.